In BallBlasterActivity the field that holds the screen configuration is named `settings`. That reads like general game or user settings, which it is not. The name should say that it holds the ScreenConfig returned by getConfig(). The point is to make the activity easier to read, with no change in behaviour.

BallBlasterActivity keeps a private ScreenConfig in a field called `settings`. The constructor sets frameSkip to 7, turns off debugMode and enableAudio, and sets the design size to 1080x1920. getConfig() then returns that field. The name `settings` is vague. Someone reading the class could easily take it for persisted game preferences or billing options, since the class also holds a StoreManager and listens to inventory events. Naming the field after its type makes its purpose clear at each use.

The field is private, so the rename stays inside this class. Its uses appear to be the declaration, the five assignments in the constructor and the return in getConfig(). I still need to check the rest of the file, the parts between the constructor and getConfig(), for any other reference to `settings`. The values and the return stay the same, so no behaviour changes. A test only needs to confirm that getConfig() still returns a config with the same frameSkip, flags and design dimensions.